The generated binding for the form-field row item still points at the old `phone.rest.zmsoft.holder` locations. It uses the old BR ids, the old click-callback class, and the old `FormViewInfo` and `ItemClickListener` types. The holder model and callback types are now used from `phone.rest.elnolin.holder`, and the base form-field binding declares its item with that type. So this implementation no longer matches its parent and cannot bind rows. The field row needs to build and work again. It should accept its `FormViewInfo`, refresh on property changes and forward clicks, consistently with the edit and memo bindings.

The row binding does three things. It observes one `FormViewInfo` in registration slot 0 and takes it through `setVariable` when the id is `BR.item`. On a property change it sets dirty bits, and it forwards clicks from the root `FormFieldView` to the item's `ItemClickListener`. Every one of these paths names a type through a fully qualified reference or an import under `phone.rest.zmsoft.holder`. That covers the `BR` class, the generated `OnClickListener` callback and its `Listener` interface in the implements clause, and the `FormViewInfo` casts in `setVariable` and `onFieldChange`. It also covers the `onChangeItem` parameter, the `setItem` override, the local `item` copies of `mItem` in `executeBindings` and the click handler, and the `ItemClickListener` local.

The cause is a mismatch with the parent class. The abstract `HolderItemFormFieldBinding` now declares `getItem` and `setItem` with `phone.rest.elnolin.holder.general.FormViewInfo`. The `@Override` of `setItem` here still takes the zmsoft type, so it no longer overrides anything. The class then fails to satisfy its abstract parent. The `mItem` field is typed by the parent, so assigning it to a local declared as the old type would not line up either.

I'll repoint each of these references to the elnolin package: `BR`, the callback import, the implements clause, and every `FormViewInfo` and `ItemClickListener` mention. The package of the binding class itself stays as it is. The memo layout binding refers to `phone.rest.zmsoft.holder.databinding.HolderItemFormFieldBinding`, and the base class still imports the zmsoft `R`, so this class probably stays in the zmsoft databinding package. Moving it as well would break that caller. An alias or adapter over the old types is not worth it. This code is only a set of type references, and matching the parent's signature directly is the least surprising fix.

`BR` needs care. `setVariable` compares against `BR.item`, and `onChangeItem` compares against `BR._all`. Those constants must come from the same BR class that the model's property notifications use. Otherwise `setVariable` would report false for a valid item, or changes would fall through without setting dirty bits. That is why the BR import moves together with the model types and not separately. A null item must keep working: `setItem(null)` still goes through `updateRegistration(0, null)`, and the click path's null checks on the item and its listener stay as they are. The dirty-bit masks are specific to this file (for example, `lineLeftMargin` at 0x20). I'm leaving them untouched.

The edit binding needs the same repointing of `BR` and `FormViewInfo`. It also has to import `HolderItemFormEditBinding` from its new location. The memo binding's casts of `bindings[3]` and its `onChangeEtContent` parameter must name the field binding in the package where it actually lives. Other bindings such as the simple list item reference `SimpleListItemInfo`, which appears to sit under zmsoft. Each of those still needs a look so that every reference points wherever its type really is, not just to a uniformly renamed package.

A test should pin down these behaviours:
- `setVariable` with `BR.item` and a `FormViewInfo` returns true and stores the item.
- Any other id returns false.
- A property change on the bound item triggers a rebind.
- A click on the root view reaches the item's `ItemClickListener` and does nothing when the item or its listener is null.
- The memo layout can still inflate and observe its included field binding.